The test helpers have several copies of the "find a chart card by title, scroll to it, return its view" helper, in the finance screens, the reports helpers and each dashboard test. They disagree on whether titles are trimmed and whether a missing title fails clearly. I want one shared helper with consistent behaviour for every test.

Right now FinanceScreens.card looks up the position with a trimmed title match, uses fragment.view!!, and has no check when the title is missing. The reports helper matches the title exactly and fails with "no card $title". The CFO, CEO, Sales and Today dashboard tests each keep a private copy that matches exactly with no check. An unknown title gives an index of -1, so the failure is an NPE on findViewHolderForAdapterPosition, which is confusing. These copies have drifted apart and should not be maintained separately.

Host is already the shared utility for these tests and has pass. I'll put one card there that compares trimmed titles, uses requireView, and checks the position is at least 0. Trimming keeps the finance callers working, and exact titles still match. Then I'll drop FinanceScreens.card and its imports, point the Receivables and Expense tests at Host.card, and turn the dashboard helpers into one-line delegations. The existing dashboard and report tests should pass unchanged. That would confirm the titles the tests use still resolve, though no test shown looks up an unknown title.